The presenters and DI wiring use the app's redux store through an opaque type, `wi.f_2`, whose methods are `b(...)` and `c()`. Nobody can tell from the code that `b` dispatches an action and `c` reads the current state. That makes logout flows and state reads hard to follow and hard to review. Every use should read as a store dispatching actions and returning state.

Right now RegistrationPresenter holds an `f_2<DenimState>`. After the cancel-registration observable succeeds, it calls `store.b(new LogoutAction(false))`. Other classes do the same thing: LockPresenter, PhoneBlockPresenter and MyProfilePresenter call `b` to dispatch a LogoutAction. DetailsPresenter, DialogSexDefinition and the application's startup code call `c()` to get the DenimState. MainComponent exposes `f_2<DenimState> getStore()`, and the Koin factories resolve the store by `f_2.class`. I could leave the type as it is and add comments at each call site, but that doesn't scale and still leaves `b` and `c` in the code. I'll use the readable `redux.Store` type with `dispatch` and `getState` everywhere instead.

Koin looks up bindings by class. So the store's binding, every `scope.get(...Store.class...)`, and the casts in RegistrationPresenterFactory and DenimXApplication all have to switch together. If they don't, resolution fails at runtime. Code outside these files that still references `f_2` probably needs a look too. Behaviour must not change. A test should check that a successful cancel dispatches exactly `LogoutAction(false)`, and that the presenter factory resolves a Store from the scope.